The view model calls `TopicUseCase.getTopicMessages` with the argument labels `topicSymbol` and `maxId`, which no longer match the use case's parameters. The call sites need to use the use case's current parameter names so the module compiles again. Paging and first-load behaviour must stay as they are.

TopicViewModel has two launchers on Dispatchers.IO that call topicUseCase.getTopicMessages. The paging call passes the caller's maxId and posts to moreTopicMessagesLiveData. The first-load call passes null and posts to topicMessagesLiveData. Both use named arguments, so renaming the use case's parameters to `topic` and `max` breaks both calls. I only need to change the labels to `topic = topic` and `max = maxId` or `max = null`. I keep named arguments instead of switching to positional ones, because the labels make the null meaning "first load" easy to read.

The values themselves and where each result goes stay the same, so paged results never reach topicMessagesLiveData. Other callers of getTopicMessages probably use the old labels too, and I need to find and update them. A test should mock TopicUseCase and check two things: the paging path passes the given max and fills only the more-messages LiveData, and the first-load path passes null.